Only the zhijuan list test in AngelGiftJobsTest checks that a failed next-page load shows the network error toast and a later pull-up still brings the page. The other paged lists are not checked for this. Every paged list test should cover that recovery the same way.

Right now the zhijuan test does the failure-then-recovery step inline. It points BaseOperation.URL at server.url() plus "/missing" and scrolls down with PartnerJobsTest.scrollDown. It waits for the "网络异常,请稍后再试!" toast, restores the URL, scrolls again and waits for list.getCount() to reach 13. The other suites only scroll and wait for the next page, so their recovery path goes untested. Copying these lines into each suite would spread the URL juggling around. I'll move scrollDown into ServerTest and add a shared helper there, taking the list and the expected row total. Then AngelGiftJobsTest no longer needs the BaseOperation import.

There is one edge case. A toast left over from an earlier step could satisfy the failure wait too early. So the helper should call ShadowToast.reset() first.

The helper should count rows through getAdapter().getCount(), because the other lists take their counts from their adapters. Each caller passes its own total, for example 13 here and 21 or 12 elsewhere.

The tests should pin down both parts: the error toast appears on the failed load, and the retry reaches exactly the expected number of rows.